The test comments in the radio live-room creation tests each start with a "J67:" label. Outside whatever internal tracking it came from, the label means nothing to someone reading the tests. I want these comments to simply describe the scenario each test covers, so the test file reads clearly and doesn't point at an unexplained identifier. Other files are probably getting the same cleanup.

Each test in RadioLiveCreateActivityTest has a one-line comment above it. The comments cover creating a room and entering it, the owner of an existing room being sent to it, the close control leaving the screen, and the form's cover-then-name checks plus a refused creation. Every one of them begins with "J67:". The descriptions themselves are clear, but the label is opaque and adds nothing a maintainer can act on, so I'll drop it and capitalize the first word so each comment still reads as a sentence.

This only touches comments. The test bodies, the answers.put stubs for KTV.GetMyRoom2, and the assertions on requests such as KTV.getOwnerKTVRoom and KTV.SearchRoom2 all stay exactly as they are, so behavior can't change and no new test is needed. The four comments in this class should read consistently afterwards. The same prefix probably appears in other test files, and I'll search the project for "J67:" to catch any remaining occurrences. I won't reword the descriptions beyond the capitalization, because they already state what each test pins down.